Opening the order list shows each order twice. The screen asks for page 1 once when it is created and asks again when it resumes. Both replies get added to the list, so a user with a single booking sees two identical rows. Each order should appear exactly once, and a refresh should replace the rows rather than add to them.

YunDingOrderFragment's reply handler parses the YunDingOrderModel and appends order_list to recommendAdapter. It never clears the adapter, not even when pageNum is 1. The first load and onResume's refresh both fetch page 1, so the same orders get appended twice. The fix is to clear the adapter's data when a page-1 reply with state "1" arrives, and then append. Load-more pages keep appending. An empty or missing order_list still leaves the list cleared, and the adapter is still notified. I prefer this to deduplicating by order id or dropping the onResume refresh, because a page-1 reply is by definition the head of the list, and the resume refresh still matters after a cancel or payment.

The current test waits until the item count reaches 1. That passes as soon as the first reply lands and hides the duplicate. I want the test to hold the server's store lock while the activity opens and the main looper idles for two seconds, so that both page-1 requests are pending. Then it releases the lock, waits about half a second for both replies, and asserts the count is exactly 1.